When the clock is hidden, the gears in a freshly generated scene do not reliably fill the screen rectangle. They are placed before the camera position and gear bounds reflect the current view, so the first layout can be wrong. A new scene with the clock hidden should have gears covering the screen from the start.

Right now resetScene calls generateMechanicalSystem first, and moveCamera(0.1f) only runs at the very end, after the clock setup. With the clock hidden, gear placement depends on the camera position and gearBoundsVec. So the gears get laid out against stale values, and only the frame after that sees the real bounds. The fix is to step the camera once at the start of resetScene, before generateMechanicalSystem, and to drop the trailing call so the camera is not stepped twice. I don't see anything between generation and the old call site that needs the camera step to come after the gears, but I should check that moveCamera itself doesn't rely on state that generation sets up.

The existing test hid the clock partway through a running wallpaper and then advanced one frame. That tested reuse of a scene, not a fresh layout. I'll split it into its own test that sets the preference and builds a new RunningWallpaper(480, 800). That way the check that gears fill the screen rectangle applies to the scene as generated.